Three things in the navigation drawer misbehave. When a logged-out user taps the entry for service 2508, the login prompt carries the code 2028 and not 2508, so after logging in the app probably does not go back to that service. Service rows in the menu put their name where the user's header name goes, so they look like the header and not like menu items. Switching plans only redraws the menu and dashboard; the session stays on the old contract. All three should work as users expect.

Today, the case just before 2509 in the service click handler shows the "necessario_realizar_login" message with 9999 and 2028. Every other value nearby follows the service's own id, so 2028 is almost surely a typo for 2508. That argument is probably the service to resume after login, so the user ends up somewhere else or nowhere. I change it to 2508.

When the menu is built, each service becomes a DrawerLayoutRow with servico.nome passed as the row's nome. The drawer layout seems to treat a row with nome as the user's header and show menu rows through texto. So every service row renders the wrong way. I build the row with an empty nome and set row.texto to servico.nome. I keep the id, icon, formularioDefault and extServicoId as they are, and the 2504 rule that depends on isTrocaPlano stays the same.

onClickTrocarPlano only calls init() and updateMainPortalDashboard(), so the rebuilt menu still reflects the old session. I call mSyncService.updateLogin with Globals.hashLogin and the chosen mesesContratos first. On success with RESULT_SUCCESS I call setLogin using the current matricula and senha, then rebuild and refresh. If the result is not success, I still rebuild, so the screen stays consistent. On a network failure I show the service error and leave the UI alone. Tests should check four things: the service row text appears as a menu item, a plan switch really changes the logged-in data the drawer and dashboard show, a 2508 tap while logged out resumes 2508, and a failed call shows the error message.